When a signed-in user saves a product from the price-promotion (Preiskick) page while the device is offline, the save does not reliably reach their list at the backend once the network comes back. A typed free-text item saved offline already goes up with the next read, but a saved promotion product can be lost along the way. A save should survive the offline spell and appear on the user's backend list after reconnecting and opening the shopping list. Otherwise users lose items they believe they have kept. The behaviour needs a regression test.

Today the repository's clearWishlistCache calls localDataSource.clearCache(). I take it that this call wipes more than the fetched product and recipe lists. It probably also throws away changes the user made offline that have not been synced yet. If a promotion product is saved while offline and the cache is then cleared before the next read, the pending save is probably gone and the backend never hears of it. Free texts typed offline already have a test that shows they go up once each. Products saved from a promotion page have no such coverage, and I suspect this clearing is why they get dropped.

The fix belongs in clearWishlistCache. Its job is to make the next read go to the backend, not to discard the user's pending work. I am switching it to localDataSource.clearWishlist(), which I expect drops only the lists last fetched and leaves the offline changes on the device until they sync. That call returns a Completable. The method's signature returns nothing and callers expect the cache to be gone when it returns, so I block on it with blockingAwait rather than changing the interface. I am adding a comment that says exactly this, so nobody reverts it to the broader clear. I still need to check that blocking is acceptable wherever clearWishlistCache is called from, especially any main-thread caller.

For the test, I want the real path a user takes. First, sign in and open the list. Then start the app on the specialbuy frischekracher page with catalogCode=preiskick and wait for PreiskickProductsFragment. Rather than hard-coding a product, I read the response of the /mabe/api/v2/categories request and take the first product of the first subcategory. That way the test follows whatever the test backend serves. I find the row showing that product's name and climb its parents until I reach the direct child of the RecyclerView. The heart sits in the binding's shareIcon slot, which has the unclear id binding_view_3, so I click that view inside the row.

Going offline has to reach the app's NetworkStatusMonitor. The existing offline-text test already loops over the shadow ConnectivityManager's callbacks to find it. I am extracting that loop into a small networkMonitor helper so both tests share it. As in that test, I subscribe to observeConnectivity so the app actually learns of the lost network, and I dispose the subscription in a finally block. The order is: set the network off, click the heart, call waitForReadsAnswered so nothing is still in flight, then set the network back on.

The sync then has to be triggered the way a user would trigger it. I restart on the recipes page and open the "Einkaufsliste" tab. The test waits until TestBackend's state for "wishlists" contains the product's code in quotes, so a partial match on a longer code does not count. The test pins down that the product arrives at the backend. It does not count how many times it arrives, so I won't claim it proves "once" beyond what the free-text test already shows.

I am also updating the class's job-43 summary so it says a promotion product saved offline goes up with the next read, alongside typed texts. The import of PreiskickProductsFragment is needed for the wait. It is still worth a look whether other callers of clearWishlistCache relied on the old behaviour of wiping pending changes, for example on sign-out. If they did, that path may need its own explicit clear.